The Coin entity and its sibling track entities compare collision results against bare magic numbers. They use 2 for the collision mode, -100 for a collision check that hits nothing, and 1e12f for a calcMinDistance miss. Readers have to guess what these values mean, and the comments repeat the raw numbers. The engine's named values should be used instead, so the intent is clear and stays correct if the engine's values differ.

Right now Coin sets its collision mode with a literal 2. In checkForCollision it runs the Z-axis probe and falls back to the Y-axis probe only when the result equals -100. When placing itself on the track, it skips the tilt unless both distances differ from 1e12f. These literals probably match the jPCT Object3D constants for "check self", "no object" and "no collision distance". Comparing against the library's own named constants means I don't depend on memorized numbers. I'll switch each literal to Object3D.COLLISION_CHECK_SELF, Object3D.NO_OBJECT and Object3D.COLLISION_NONE, and reword the comments to match. Behaviour should stay identical provided the constants equal the old literals, and that is worth confirming against the library. I keep the exact float equality check, because that is how the sentinel is reported.

The same pattern is copied across Magnet, Shark, Shield, Lifebuoy, PirateSkull, Boat and Palm. Each needs the same substitution so the entities stay consistent. In Boat I'll also rename the unclear local "as" to "slope". The 10- and 15-unit probe ranges and the 10-unit lift are left alone. A test could place an entity over empty space and assert that it remains unmoved and untilted.